Several adapters and dialogs, including the session list adapter here, keep their own copy of the `Context` under unclear numbered names (`context3`, `context2`, `context11`), even though their base classes already hold one. The copies add clutter and invite drift. Each class should use the single inherited context.

`SessionAdapter` takes a `Context`, passes it to `super(context)` in `SwipeRemoveAdapter`, and then stores the same object again in `context3`. Its only use is `Glide.with(context3)` when binding a row's avatar. `SwipeRemoveAdapter` probably already keeps that context in a field named `context` that subclasses can see. I still need to check that the field is protected or package-visible and not private. If it is visible, `context3` is redundant, and I can drop it and load through `context`. I'm not adding a getter or renaming anything in the base class. Using the existing field keeps the change small.

One subtlety is that `SessionAdapter` is an inner class of the fragment. Inside the adapter, a `context` name inherited from its superclass takes priority over anything of the same name in the enclosing `BaseFragment`, so it still refers to the adapter's own context.

The same cleanup applies to `context2` in `NotifyAdapter` and `context11` in `RewardDialog`. In `RewardDialog`, `context` means the constructor parameter inside the constructor and the inherited `BaseDialog` field inside the listeners; both are the same object. Rows should still show their avatars, and the existing toasts should still appear.